A few spots in the invest payment screen, and similar code in the adapters and preferences, carry casts that do nothing. Examples are casting the inflated view to View and wrapping an int difference in nested double casts. They make the code harder to read and raise lint warnings. Remove them without changing any behaviour.

In InvestPaymentFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. The availableWidth calculation wraps the device width minus 20dp in a double cast that is then cast to double again. The outer cast adds nothing. I drop the redundant casts. I keep a single double cast so the subtraction's result is still converted before fundedWidth multiplies by loanPercentage and divides by 100. The marker and the funded bar keep the same 20dp-narrower width.

The same cleanup applies elsewhere. The leftMargin cast to int in InvestClosedAdapter, the String cast on getString in Preference, and the double cast on loanAmountDouble in InvestFundraisingAdapter are all redundant. They are presumably already the target types, and I still need to confirm that each one really is. No behaviour should change. A test that checks the funded-bar width, for example 25% of 1000px giving 250px, would show the arithmetic is unchanged.